The test that checks whether an off-island or impossibly fast GPS position is ignored does not really exercise the app's filter. Simulated fixes can be dropped by the location manager before the app ever sees them. The test also just idles the main looper for a fixed time, so it can pass without the rejection path running. I want the test to actually deliver each fix and wait for the app's own visible reaction before asserting.

At present the moveTo helper builds a Location with latitude, longitude and wall-clock time only. It leaves the elapsed-realtime timestamp unset. The location manager drops a fix that is no newer than the last one it delivered, so the later simulated positions probably never reach the listener. After each move, the test idles the main looper for five seconds and checks that lastLat is still 24.4905. That check holds whether the fix was rejected by the app or never arrived, so the test proves nothing about the speed or region filter. I stamp each simulated fix with SystemClock.elapsedRealtimeNanos() so every one counts as newer.

A fixed idle is also the wrong kind of wait. The GPS service reports every 1.5 s, and the map times fixes by the wall clock. So for Taipei I settle the map until the wall clock is more than 4 s past the move, which gives a few reports. Then I assert that lastLat is unchanged and that no toast has appeared yet. For Lieyu, 19 km away seconds later, I settle until the latest toast reads "移動速度異常，這次定位不採用". That ties the pass to the app's real rejection path. The existing checks stay: lastLat unchanged and stage 521006 not arrived. settleUntil is used here with a condition, and I still need to check that it behaves well when the condition depends on wall-clock time.